The footer adapter in blog detail builds its binding through an unclearly named helper (`e.a`), and many other screens import the binding utility from `android.databinding` while taking `ViewDataBinding` from `android.binding`. All layout inflation should go through one readable binding utility from a single package, so the code is clear and builds consistently.

Right now `ContentFooterAdapter.createFooterHolder` imports `android.binding.e` and calls `e.a(inflater, R.layout.item_blog_content_footer, root, false)`, then wraps the result in a `BindingViewHolder`. The name says nothing about what it does. Elsewhere, several adapters, dialogs and screens import `android.databinding.DataBindingUtil` but take `ViewDataBinding` from `android.binding`, so the project mixes two packages for one job.

I'll point everything at `android.binding.DataBindingUtil`. Here that means calling `DataBindingUtil.inflate` with the same four arguments in the same order. Keeping `e.a` would work but leave the code unreadable. `attachToParent` stays `false`, which matters because RecyclerView attaches item views itself. Each other file needs only its import switched. Any remaining references to `e` or `android.databinding` in the project still need a look. A test should check that the project compiles and that the footer holder inflates `item_blog_content_footer` into a non-null binding whose root has no parent yet.